The matching code in EventFilter is hard to read. Its comparison methods name the other filter with a cryptic local, lTef, and the dispatch code near it in EventManager has a leftover cast and some throwaway temporaries. I want these parts cleaned up so that the wildcard and duplicate-registration rules are easy to follow and review. How events are matched, dispatched and scheduled must not change at all.

EventFilter has two comparison methods. equals() is loose: it returns true when either side's mService is EventManager.ALL_SERVICES, when service and action both match, or when the services match and either action is -1. equalsTo() is strict and needs the same service, the same action and the same mEventListener reference. Both cast the argument into a local called lTef, and it is unclear what that name means. To a reader it looks like a separate concept, not just "the other filter". I will rename it lOther in both methods and leave every condition and its order exactly as it is. The loose equals() is probably what Vector.indexOf uses when dispatching, so any change to its meaning would change which listeners get called.

In EventManager, the dispatch loop casts lListeners.get(i) to EventFilter even though the Vector is already typed, so the cast can go. postEventAfter stores a Runnable and a ScheduledFuture in temporaries only to return the future, so I can return the scheduled task directly. Nothing here should change behaviour. Existing tests, if there are any, should still pass. A quick check that ALL_SERVICES matches anything, that action -1 matches every action of its service, and that equalsTo rejects a different listener would confirm it.